The collection list screen relies on its own one-off pager adapter variant, `PagerAdapter1`, to build the tab and page setup. The project keeps more than one near-identical adapter class for the same job. The collection list should use the shared `PagerAdapter` like other tabbed screens, so that tab and fragment paging behaves the same everywhere and there is one adapter to maintain.

Right now `CollectionListActivity` imports and holds a `PagerAdapter1`. It builds that adapter with only the support fragment manager, then calls `setFragments` and `setTitles` on it while the tab layout is wired to the view pager. I want it on the common `PagerAdapter` in the same viewadapter package. That adapter's constructor takes a second argument after the fragment manager. This screen feeds fragments and titles through the setters afterwards, so I pass null there. I still need to check how `PagerAdapter` handles a null second argument. It probably treats that as optional, but if it dereferences it in `getCount` or `getItem` before the setters run, I'll have to pass the real data instead. I also need to confirm that `setFragments` and `setTitles` exist on it with the same types.

The field type, the import and the construction all change together. The rest of the tab setup stays as it is. Other files probably move off `PagerAdapter1` as well, and it may be removed once no code uses it. A check should open the screen and confirm that every collection tab shows its title and the right fragment, including the last one built with `CollectionSpecialFragment.newInstance(5)`. It should also confirm that scrollable tab mode and swiping between pages still work.